Many accessor methods in the Snowflake implementation model (and in the matching Hive, HSQL and Cassandra models) store a value in a throwaway local variable and then return it on the next line. Several of those locals are raw types such as List, Iterable, JBIterable or BasicMetaObject, which triggers unchecked warnings and hides the real generic types. The code is noisy and harder to review. These accessors should return their values directly and read cleanly, with no raw-type temporaries, while behaviour, annotations and explanatory comments stay exactly as they are.

Across SFlakeImplModel, the key, view, format and other element classes repeat one pattern. getKind, getFamilyKinds, getFamilies, getDisplayName, identity, calculateDisplayOrder, getPredecessors, getMetaObject, getParent, getParentFamily, getModel, getName, getProperties, getDasChildren, getChildren, getRealName, getNaturalName, getErrors and getColumns each assign their result to a local (kind, kinds, families, id, order, predecessors, list, iterable and so on) and return it right away. The local adds nothing. In several places it is declared raw, for example List kinds = Collections.emptyList(), JBIterable predecessors = ..., and BasicMetaObject metaObject = META. The method's declared generic return type then gets satisfied through an unchecked conversion from the raw local.

The cleanup is to return each expression directly. This is purely mechanical. No expression changes, no cast is dropped or added, and the casts like (BasicColumniation)this, (BasicKey)this, (Schema)getParentFamily().owner and the BaseNamingFamily cast on super.getParentFamily() stay as they are. I keep the @NotNull and @Nullable annotations and @Override markers untouched. I also keep the comments that explain intent, such as the note that identity() always includes the surrogate part, that a format is a leaf, and that getFamilyKinds must stay in step with getFamilies and familyOf. Those comments belong to the method, not to the temporary.

I'm not adding a shared helper or reworking the generated-model util calls. That would change structure well beyond what's needed and would diverge from how the sibling models are written. The Hive, HSQL and Cassandra implementation models carry the same pattern, sometimes with a local called _result_, and they get the same treatment so the dialect models stay uniform. Other dialect models probably have the same shape and are worth a pass too.

The one real risk is typing. Once the raw local is gone, the returned expression must match the declared return type on its own. Collections.emptyList() in a return position is target-typed, so it infers correctly. The explicit Collections.<ObjectKind>emptyList() and Collections.<ModFamily<...>>emptyList() forms already carry their type arguments. For getPredecessors, getDasChildren and getErrors, I still need to check that the declared return types of the SFlakeGeneratedModelUtil methods are generic enough to fit the overriding signatures without the raw detour. If any returns a raw JBIterable, the direct return still compiles but still warns. For getColumns, myColumns was previously assigned to a BasePositioningNamingFamily<? extends SFlakeViewColumn, ViewColumn> and returned as ModPositioningNamingFamily<? extends SFlakeViewColumn>, so returning this.myColumns directly works as long as its field type is that subtype, which the old assignment implies.

There is no behavioural edge case beyond that. Each method evaluates the same expression once and returns it, so null handling, evaluation order and side effects are unchanged. getModel still goes through getParent(), and getName still reads myDelegate.getName().

For verification, the main check is that the module compiles cleanly and produces fewer unchecked warnings, not more. The existing model tests covering keys, views and formats should pass unchanged, because getKind, getFamilyKinds, getChildren, identity and getDisplayName return the same values as before. A test worth pinning down asserts, for a format and a key, that getFamilies and getFamilyKinds are empty, getChildren is empty, and getKind reports FORMAT and KEY respectively. For a view, it should assert that getFamilyKinds is exactly COLUMN and that getChildren yields the columns.